The near-me-from-launcher test is moving to Robolectric's native graphics mode so that it can check real map tiles and marker sizes. Under native graphics the test JVM sometimes aborts outright with "Class not found: java/nio/..." while osmdroid's tile threads decode images. The test application needs to start up in a way that keeps native-graphics tests from crashing the whole fork.

TestZCMApplication.onCreate currently prepares the environment before calling super.onCreate: it marks the custom tabs action unbindable and registers an accelerometer with the shadow SensorManager. It does nothing about graphics. With GraphicsMode.NATIVE, Robolectric's native runtime looks up its JNI classes lazily, at the first image decode, and that lookup has no guard. When several osmdroid tile threads decode their first tiles at the same moment, they race on that lookup and the JVM aborts. Doing that first decode once, on the main thread, before anything else can run, avoids the race. It is cheaper and more contained than serialising osmdroid's tile loading or patching the runtime. I encode a 1×1 ARGB_8888 bitmap to PNG in memory and decode it back with BitmapFactory.decodeStream, so the decode path itself runs and not only bitmap creation. It has to happen before super.onCreate, since the app might start map or tile work there.

Tests still on LEGACY graphics, such as CMMapActivityTest, also run this code. Creating, compressing and decoding a tiny bitmap should be harmless there, though I still need to check that it is. The thing to pin down is that NearMeFromLauncherTest under NATIVE keeps drawing frames while tiles download without the fork dying. It should also assert that the tile pixels and the size of the location marker are right.